The setting that holds the transfer/zip level is named `dirTimeout`, which says nothing about what it does. The form pre-fills and stores this value, and the tests check it. It should carry a name that says what it holds, so readers and tests stop being misled.

Today `Settings.dirTimeout` is the value `TransferOptionsForm` pre-fills into `limitField` and writes back after `Integer.parseInt` succeeds. It defaults to 9 and is reset to 0 in the clearing routine. It is also written and read as an int in the persisted settings stream, between `spareFlagE` and `savedIndexes[1]`. Nothing about it is a directory timeout, so the name is simply wrong. I'll rename it to `transferLimit` everywhere rather than add an alias field. Two names for one static would only drift apart.

The rename must not touch the serialization order. The `writeInt`/`readInt` stay in the same slot, so stored records keep loading. Every assignment site in Settings has to move: both default blocks, the reset, save and load. So do the form and the ZipTest assertions. The test keeps pinning down the behaviour: entering "3" leaves the value at 3. Clearing the field raises an Alert, creates no zip, and leaves the value at 3. Other references to the old name probably exist and need a project-wide search.